Contract headers that are edited on the device and then picked up for sending to the server arrive incomplete. Description, version, the various flags and counts are missing. The server should receive the full header as it is stored locally, not a partly filled object.

Reading a header back by guid already returns everything: the existing round-trip test checks previousId, isNewActionAutoAccepted and version after an update. The list of modified objects, though, is built by another cursor-reading block in ContractHeaderDAO, probably the one behind getModifiedObjectList. That block only fills some columns, such as previousId, programActionName and status, plus the audit guids. The rest stays at its defaults, so a locally changed header reaches the server without description, version and the other fields. I'll add the missing setters there, column by column, matching how the by-guid reader does it. Pulling both readers into one shared mapper would prevent this drift, but I'd keep this fix narrow and check later whether other readers have the same gap.

For the test, I extend the existing update round trip. Setting localUpdate on the read header makes updateObject store it as a local change, so getModifiedObjectList should return it. I then assert that its description and version survive. Taking index 0 assumes this is the only modified record in the test database.